When a yzf declaration is re-submitted (the status is still "declaring", the earlier attempt failed, or there is no record after more than 5 minutes), the caller does not get back the result of the new attempt. It gets the old result object with only success, error code, message and data copied onto it. Anything else the new declare call returned is lost. The caller should get the full result of the re-declaration so later handling and responses reflect what actually happened.

Right now `tryDeclare` calls `dealDeclare` and copies four fields from its `ApiResult` onto the caller's `result`: success, errorCode, message and data. It then checks `result.getErrorCode()`. When that is "4" it updates the status to declared and passes `result.getData()` to `dealPicxx`. The method returns nothing, so the caller's object is all the caller ever sees. Any other state on `ApiResult`, which probably includes fields beyond those four, never reaches the caller. The manual copy also has to be kept in sync by hand whenever `ApiResult` changes.

I'd rather return the `ApiResult` from `dealDeclare` directly than extend the copy to more fields. That way the caller always gets exactly what the declare call produced. `tryDeclare` will reassign its local `result` to the `dealDeclare` return value, keep the same errorCode "4" branch and picture handling, and return that object. All three call sites then need `result = tryDeclare(...)`: the "declaring" branch, the failed-status branch, and the more-than-5-minutes no-record branch. Otherwise the new result would be silently dropped. The `result` parameter is no longer read once it is reassigned. I'll keep the signature as it is to limit churn, but it could go later. One thing to check is whether anything else holds a reference to the original `result` object and relied on it being mutated in place. After this change that object stays as it was.

A null return from `dealDeclare` behaves the same as before, failing on the first field access. A test should stub `dealDeclare` to return an `ApiResult` with errorCode "4" and some extra state, then assert that the caller's final result is that same object. It should also assert that the declared-status update and `dealPicxx` still run. A second case with a non-"4" code should confirm those steps are skipped and the caller's final result is the failure result from the retry.